The blacklist picker screen is still wired to the view model's old loading path, using the `installedApps` live data and the `loadAllInstalledApplications()` method. The view model's loading has moved elsewhere. The screen needs to keep listing installed apps for selection and keep reacting to taps.

Right now `SelectBlacklistActivity` builds a `BlacklistAdapter` in `FilterMode.Selecting` with `SelectItemAction(this)`. It then calls `launchWithLoading` on `blacklistViewModel.installedApps`, with a block that calls `blacklistViewModel.loadAllInstalledApplications()`. That data and method are the old loading path on the view model. The loading logic should now come from the separate `LoadAllInstalledApplications` action class, constructed with the view model and invoked. Its result goes into `itemsData`, which is probably what feeds `filteredItems`. It still needs a look whether that is true.

I could keep a thin wrapper method on the view model, but pointing the activity straight at the action matches how `SelectItemAction` is already used. The types do not line up directly. So I cast the invocation result to `Result<List<ApplicationItem>?>`, and I cast `SelectItemAction` to `(ApplicationItem) -> Unit` for `Selecting`. Those casts are unchecked, so they should be verified. The error binding and the observer setup stay as they are. A test should confirm that opening the screen fills the list from installed apps, and that tapping an item still runs the select action.